The pay-money dialog misbehaves. Pressing its back arrow only closes the dialog, so the unpaid order is left open on the server instead of being cancelled. The dialog also needs to show its own pay layout before its views are looked up. Without that, the view binding probably fails or finds nothing.

The code should also move to the readable logging, styled-text and image-loader calls that the surrounding screens now use, in place of the terse, hard-to-read ones. Finally, the bonus toggle should be testable directly. Backing out of payment should reliably release the order.

Right now `onClickBack` calls `dialog.dismiss()`. In Android, dismiss does not fire a dialog's cancel listener; only `cancel()` does. The cancel listener is the path that cancels the unpaid order on the server. So today the back arrow closes the UI and leaves the order dangling. Switching to `cancel()` fixes that, and it routes the back arrow through the same path as the hardware back key. I'll add a short comment so nobody "simplifies" it back to dismiss. I also still need to check that the listener tolerates being hit after a successful payment path has already called `dismissDialog()`. That path dismisses rather than cancels, so it should not trigger the listener, but I want to confirm it.

In `show`, the code creates a `LoadingDialog2` and immediately calls `ButterKnife.bind(this, dialog)`. The comment there says binding needs every @Bind id in the dialog layout. Nothing sets the pay layout on the dialog first. It probably carries only the loading dialog's own content, so `m_TvPayMoney` and the other bound views would be missing. I'll call `setContentView(R.layout.dialog_pay_money)` right after construction and before the bind. Placing it anywhere later would be too late.

The rest is mechanical and follows what the other screens are doing. I'll switch `Log2.a` to `Log2.log` in the Alipay path, the WeChat path and `buildAttach`. The amount line's calls become `addPiece` with `BabushkaText.Piece.Builder`, `textSize`, `textColor`, `build`, and a final `display()`. `ShowLuckDoneActivity` is moving the same way, and its `babushkatext.b` import goes away. So leaving this file on the old names would break once the old forms disappear.

The amount line must keep the same two spans in order: the grey 16dp label and the red 21dp amount. The closing `display()` has to come after both pieces. `DialogUtils.dpToPx` stays as the conversion.

I'll also drop `private` from `updateBonusState` so a test in the same package can call it. The doc comment explains that one flag drives both enabled and checked. That coupling is the thing worth pinning.

A test should check three things. First, clicking back invokes the cancel listener and not just dismiss. Second, after `show` the bound views are non-null, which proves the layout is set before binding. Third, `updateBonusState(true)` leaves `m_CbBonus` both enabled and checked, and `false` leaves it both disabled and unchecked.